DecisionResponse and the other JSON models in the app tag their fields with unclear `F1.c` and `F1.a_2` annotations. Gson does not recognise these, so wire keys such as "IsRisky" or "TransactionID" may not bind reliably. The models need Gson's own field naming and exposure annotations.

Each field in DecisionResponse has an `F1.c("…")` annotation holding its JSON key, usually paired with `F1.a_2`. Their meaning is unclear. The pattern matches Gson's key-name and expose annotations, and I'll treat them that way. `deadlineDecision` carries only the key annotation, with no exposure marker. I will swap each pair one-for-one for `@SerializedName` with the same key string and `@Expose`, and add the two imports. Renaming fields or hand-writing adapters would be more invasive, and these classes have no setters, so Gson has to fill them reflectively. I keep `deadlineDecision` without `@Expose`, matching what it has today. Whether that is intended under an expose-only Gson still needs a look.

The same swap must happen in every model using these annotations, including ErrorResponse, StatementFilter, DatePeriod, AccountInfo and BankAccount2, keeping any existing `@Setter` or `@Nullable`. Keys must be copied exactly, since their casing varies: "action" and "errorCode" are lowercase, while "Status" and "Message" are capitalised. A test should deserialize a DecisionResponse payload and check that every key binds. It should also check that `isRisky` and `isClarifyRisky` stay null when absent, because they are boxed Booleans.